On the change-password screen, if loading the current password info fails (a network error or a malformed response), the user sees nothing: no message and no data. If the user leaves the screen while the load is still running, it never restarts on return. The screen should say when loading failed, and it should finish loading after the user comes back.

Right now loadPasswordInfo sends a StringRequest. Its success path catches JSONException and only prints the stack trace. The error listener only logs through Log.e. Either way the user gets no feedback. Elsewhere in the fragment, probably an onStop, the pending request is cancelled so no callback touches dead views. Because of that, a user who leaves mid-load and comes back has a cancelled request that nobody resends. I'll show a Toast with R.string.account_load_error on both failure paths, matching what the province, district and city screens are getting.

For the retry I need to know whether the info ever arrived. I'll initialise updatedPasswordFlag to -1 and treat -1 as "not loaded". This assumes the success path always sets the flag to something other than -1, which I should confirm. The retry goes in onResume and requires all of three things: the flag is still -1, request is non-null, and request.isCanceled(). That way a load that failed for real does not loop. A test should check that a cancelled, unloaded request reloads on resume, and that a finished or errored one does not.